The support-request serializers, starting with the one for Comment, are written against the standard kotlinx GeneratedSerializer and PluginGeneratedSerialDescriptor API. They should work with the serialization runtime the backend actually ships under the `serialization` package, like the sibling Requester, RequestData and CustomField serializers. The wire format and validation must not change: the single required "body" field, the missing-field check and the unknown-index error all stay as they are. Encoding and decoding of support tickets depend on these serializers.

Today CommentSerializer implements GeneratedSerializer<Comment>. Its descriptor is a PluginGeneratedSerialDescriptor holding one non-optional element, "body". To deserialize, it opens a structure with beginStructure, loops on decodeElementIndex until it gets -1, reads index 0 with decodeStringElement, and throws UnknownFieldException for any other index. It then closes with endStructure and calls throwMissingFieldException when bit 0x1 is missing from the mask. To serialize, it calls beginStructure on the encoder, then encodeElement and endStructure on the structure that call returns. The problem is that these are kotlinx names, not the runtime the rest of the support serializers are moving to.

I'm switching each call to its counterpart in the `serialization` package. The base type becomes w_2 and the descriptor becomes a P_2 whose elements are added with j. On the decoder side I use k, v, h and u. On the encoder side I cast the encoder to cc.l_2 to reach a, and close with t. The short names are unclear, but they match how the Requester, CustomField and RequestData serializers are being rewritten, so one consistent mapping beats handling Comment differently. The encoder cast fails at runtime if an encoder of another type reaches this serializer, so I need to confirm that every caller passes one of that type. I also want to check that the decoder parameter really exposes k, and that a P_2 is accepted by throwMissingFieldException. encodeElement, UnknownFieldException, childSerializers and the body!! construction stay as they are. The N_2 and c0_2 imports are probably needed elsewhere in the file.

A test should round-trip a Comment with a body and check the serialized name is "body". It should also confirm that input without "body" triggers the missing-field error, and that an unexpected element index raises UnknownFieldException. Running RequestData decoding through its nested Comment covers the cross-serializer path.